The web-discount accessor on the SDK utility class is misspelled as "Discounf" in the getter, the setter and the backing field. Every caller carries the same typo: the order confirmation screen, the web checkout fragment that records discounts parsed from the checkout page, and the order totals tests. The typo makes the API harder to find and search for, and it invites new callers to copy it. The accessor should read as "discount from web" everywhere it appears. How discounts are stored, cleared and shown on the confirmation screen must not change.

SDKUtility holds the web-supplied discount in a private field named discounfFromWeb. It exposes that field through getDiscounfFromWeb and setDiscounfFromWeb, and clearWebCheckoutdata sets it back to null. The order confirmation fragment reads the getter many times. It uses it in the discount display branches, both the normal path and the catch fallback. It uses it in the total calculation, where discObj is taken from it before tax is added when neither the discount nor the SDK says tax is included. It also uses it in the tax display branch, where a positive SDK tax replaces the checkout tax whenever a web discount is present. CheckoutWebFragment calls the setter in two places when it parses discount JSON. OrderTotalsTest uses both the setter and the getter. The only problem is the misspelled name, and it leaks into every call site.

I want a plain rename of the field, getter and setter to discountFromWeb, getDiscountFromWeb and setDiscountFromWeb. I also need to update every reference in the same change, because the old names will stop compiling. I considered keeping the old methods as deprecated forwarders. There is little reason for that, since these accessors are internal to the SDK and all the callers I know of live in this project. A search for "Discounf" across the project should come back empty afterwards, and I still need to run it to be sure no other module, resource or reflection-style lookup uses the old name. The nearby names getSubtotalprice and clearWebCheckoutdata have their own casing quirks. I'm leaving them alone so this stays a single, reviewable rename.

Behaviour must stay exactly the same. In the confirmation fragment that means the same null checks on the discount and its amount, and the same toDouble() comparison against 0. The catch blocks must still fall back to formatting the raw amount string. The call stays as repeated getter calls rather than one cached local, because changing the call pattern is not the point here and could subtly alter evaluation if the value were swapped mid-flow. clearWebCheckoutdata must still null the renamed field so a stale discount doesn't survive into the next checkout.

The existing OrderTotalsTest already covers this path. It sets a WebDiscount through the setter, checks the rendered total, then flips includesTax through the getter and checks the total again ($53.00 in the shown case). Once the test is switched to the new names, it should pass unchanged. That pins down that the rename didn't disturb how the discount affects totals and tax display.